RecapStore's state accessors are moving to load/save naming, so readState becomes loadState and writeState becomes saveState. The name-sync lambda still calls and documents the old names, and must follow so it keeps compiling and its comments stay accurate.

In its default branch (mode 1), this lambda currently gets the people and relationships lists from RecapStore.readState on the preferences scope. Missing keys fall back to that method's defaults. The lambda applies the incoming names and writes the result back through RecapStore.writeState with the flag set to true, so the store compares against what is stored and restamps entries that changed. The rename in RecapStore breaks both calls, and the two comments here name the old methods. I am updating the calls and the comments together. I am not keeping the old names as wrappers, because two names for one operation invite drift, and the other callers and the PreferenceKeys doc are moving to the new names as well.

The arguments stay the same: preferences2, the rebuilt people list, the relationships list and true. So this caller's own logic does not change. However, the restamp comparison inside saveState is also changing the fields it compares. A test should check that a sync which only renames people leaves their updatedAt stamps alone, and that the legacy name keys are gone after the write.